The mediation adapter interface takes a render-specific callback type in renderBanner and renderInterscroller. That name no longer matches the wider callback role the adapter side is moving toward. The adapter contract, its implementations and its callers should all use the unified ad callback type and compile consistently.

Right now MediationAdapter declares renderInterscroller and renderBanner with a RenderCallback parameter. AdapterCallback implements RenderCallback alongside ListenerSink. BannerAdRenderer casts adapterCtx.callback to RenderCallback before passing it to adapter.delegate. The rename is going to AdCallback across the project, so this interface has to follow. If it doesn't, every implementer and caller ends up mismatched. The parameter order, the other arguments and the throws RemoteException clause stay exactly as they are. Only the callback's type changes.

Keeping an overload or a deprecated alias of the old name would leave two signatures for the same call. Anonymous implementations, like the one in BannerAdRendererTest, would then be ambiguous. So I'm changing it in one step. Along with this interface I need to update AdapterCallback's implements clause, the two casts in BannerAdRenderer, and the test's anonymous adapter. I should also grep for any other implementers of MediationAdapter. The test should keep checking that renderBanner receives the same callback object that was passed through the context, and that a thrown RemoteException still propagates.